Several Android framework calls in the launcher code pass bare integers as flags, for example 1 to bindService and 4 to getSharedPreferences. Readers have to look up or guess what these mean. The calls should say which framework flag they use, without changing behaviour.

In ThemeDownloadTask, the code builds an Intent for DownloadServerService and calls bindService with a literal 1. It then calls connection.addTask and unbinds at once. The value 1 is Context.BIND_AUTO_CREATE, which one sibling class notes only in a comment. The same literal shows up in the search-box binders. The preference code passes 4 for Context.MODE_MULTI_PROCESS on the "expsp" and "shopdataprefs" files. I'll swap each literal for the named Context constant and add the android.content.Context import where it is missing. The constant values are the same, so behaviour does not change.

I'm leaving the bind-then-unbind ordering that the existing comment describes as it is. This change is only about readability. A test would check that the bind still auto-creates the service. Any other bare flag literals in files I haven't gone through still need a look.